The booking image binding types its image value as androidx.lifecycle.P_2. That name is unclear and does not match what the layout actually passes. The field, setter and getter should take a LiveData, so the fragment can hand over its observable image value and the binding keeps compiling against the lifecycle library.

Right now FragmentBookingImageBinding imports androidx.lifecycle.P_2 and uses it for the protected mImageValue field, for the abstract setImageValue and for getImageValue. What P_2 is, is unclear. Nothing here depends on it beyond that one type, and the value is clearly meant to be an observable lifecycle value. The sibling bindings have the same problem with the same P_2 type: ImageUploadBinding7 has its image value, BookingNotesBinding its booking, the RideEarn bindings their metaConfig, BookingAgreementFormBinding3 its booking and userCar, and InvoiceBinding its jsonArray. All of these move to the raw LiveData type, so this file should match ImageUploadBinding7, which exposes the same imageName, imageValue and viewModel variables.

I keep the raw type and don't add a generic argument, because the other bindings stay raw as well. The setter and getter keep their @Nullable annotations. The concrete subclass and every caller of setImageValue probably need a look so they pass a LiveData. A test should check that getImageValue returns exactly the LiveData last given to setImageValue, and null when null was set.